The task that clears every widget row once the last widget is removed is hard to read and maintain. Its database calls use short, unclear names like c, m, j and i on opaque types, so nobody can tell at a glance which call opens, commits or ends the transaction, or which returns the statement. We want it to read in the standard Room and Kotlin vocabulary, with behaviour unchanged.

Today call() takes the delete-all statement from appWidgetDao.appWidgetDeleteAllStatement and calls c() to get a statement. It then calls database.c(), runs statement.m(), calls database.m(), and calls database.j() in an inner finally. An outer finally hands the statement back through i(statement), and the method returns x_2.a. The structure is correct. The names are the problem. The related tasks in the dao package, the delete-by-id task, TaskListDeleter and AppWidgetWriter, are being moved to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and Unit.INSTANCE, so this file should use the same names.

I am only swapping names and imports. The control flow and the nesting of the try blocks stay the same. The statement must still be released when executeUpdateDelete throws. setTransactionSuccessful must still come only after the delete, so a failure rolls back. No bind is needed because the delete-all has no placeholder. The field types on AppWidgetDao need a look, because they must now be the Room types for this to compile. A test should check that rows are cleared, that acquire is balanced by release when the delete throws, and that the call returns Unit.INSTANCE.